The unit naming around dp-to-pixel conversion is misleading. The conversion helper calls its input "dpi" although it takes density-independent pixels. The social feed fragment stores the converted pixel value in a variable named "dp". Readers can mistake which unit a value is in. Rename things so each name matches its unit, with no change in behavior.

ScreenUtil.dpToPx takes a float named dpi, multiplies it by densityDpi over DENSITY_DEFAULT, and rounds the result. The input is a dp value, not a screen density, so "dpi" points readers the wrong way, especially since densityDpi sits right beside it in the same expression. In the social feed fragment, the Twitter and Facebook button setup both store the result of dpToPx in a local named dp. They then pass it to setMargins, which expects pixels. The value really is in pixels, so the name contradicts the unit. This is a naming fix only. I rename the parameter to dp and the locals to px.

The arithmetic stays the same. The Twitter margins keep their negative -10 dp sides, and the Facebook button keeps 10 dp on all four sides. Renaming a parameter does not affect callers, so other call sites compile unchanged, but other files likely have similar misnamed locals worth a look. A test could pin dpToPx's output for a known density, for example 10 dp giving 30 px at a factor of 3, to confirm nothing shifted.